Pasting with padding turned on goes wrong when the pastee is wider or taller than the receiver and sticks out past both edges. The receiver grows on the left or top but not far enough on the right or bottom, so part of the pastee is cut off. Separately, pasting UINT16 rasters with the max option or with partial opacity treats values above 32767 as negative. Max picks the wrong pixel and blends come out wrong. Padding should cover the whole pastee, and UINT16 samples should compare and blend as unsigned values. INT16 should behave as it does now.

In the padding branch, Left is computed as minus DestinLeft, clamped at zero. Right is DestinLeft plus the pastee width, minus Left, minus the receiver width, also clamped at zero. Top and Bottom follow the same pattern. Subtracting Left is wrong. How far the pastee reaches past the receiver's right edge depends only on where it starts and how wide it is, not on how much it sticks out on the left. The comment's own example shows this: a 20-pixel pastee at DestinLeft -5 on a 10-pixel receiver ends at 15, which is 5 past the edge. The current formula gives 0. When DestinLeft is zero or more, Left is zero and the subtraction does nothing, which is probably why this only shows up when the pastee overhangs both sides.

The fix is to drop the Left term from Right and the Top term from Bottom. The zero clamps stay as they are. I will also correct the comment's worked examples so they match: the first now gives Right 5, and the second still gives 15 without the extra zero term.

The second problem is in the 16-bit path. UINT16 falls through into the INT16 case and shares its code. Java shorts are signed, so an unsigned 40000 reads as a negative number. In the DoMax comparison that makes large values lose to small ones. In the opacity blend, Source and Destin are widened to int with their sign, so the weighted sum mixes negatives in. I don't want to duplicate the whole INT16 block for UINT16. Instead I'll use a local mask, initialised to -1, which leaves INT16 values unchanged. The UINT16 case sets it to 0xffff just before it falls through. Every place that reads a short for comparison or arithmetic ANDs with this mask. The write back through (short)Sample keeps the low 16 bits, so a result in 0..65535 stores correctly as unsigned.

Plain copies, where the pastee simply overwrites the receiver, move bits unchanged and need no masking. I should still look through the rest of the 16-bit block for any other comparison, such as a min option, that reads shorts directly and would need the same mask.

For tests, I want one that pins the padding case. A 4x1 FLOAT32 pastee with bounds starting one column left of a 2x1 receiver, at 100 percent opacity with padding on, should leave the receiver row as 5, 6, 7, 8. Under the old formula the right side is not padded, so this exercises exactly the overhang-on-both-sides case. A UINT16 test comparing a value above 32767 against a small one under max, and a 50 percent blend of two large values, would pin the unsigned handling.